The music list screen still refers to the card-type constants and the adapter refresh call by their old forms. The shared card-page base has moved on, so the screen needs to match it again. The goal is for it to build and to keep loading, refreshing and paging its cards.

CommonMusicListActivity imports CardType from com.zendemex.base.common.constant. After loading, it hands the filtered and grouped cards to the adapter through refresh(isRefreshing(), …). Sibling screens are moving to a different layout: CardType comes from com.zendemex.base.constant.card, and the base class's getters are read as Kotlin properties, such as headInfo in place of getHeadInfo() and adapter = … in place of setAdapter. So this screen probably no longer compiles against the base. I will switch the import and call the adapter's setData with the refreshing property. I won't add a local shim that keeps the old names, because the other screens already use the new API directly.

The refreshing flag still has to mean "replace, don't append". Otherwise load-more would wipe the first page. A test should open the music link, check that the first page shows, then trigger load-more. It should pin down that the server is hit twice and that the item count grows past the first page.